Tapping "Get started" on the intro screen navigates through a nav controller taken from `fragment.bindingLazy`, a lazily created value whose connection to the fragment's current navigation host is unclear. That navigation should go through the controller that actually hosts the fragment, so both the finishing and non-finishing outcomes reach their destinations reliably.

In `IntroGetStartedAction`, the click checks `fragment.viewModel.lastResult`. Only an explicit true navigates with `ActionOnlyNavDirections(2131428435)` and then finishes the activity. False and null both call `navigate(2131428558, null, null, null)`. Both calls run on `fragment.bindingLazy.value`. That is a lazily created value, and its name suggests a binding rather than a nav controller, so it is unclear whether it is tied to the fragment's current host. If it was captured before the fragment was attached or re-hosted, or points at a different graph, the destination IDs may not resolve. The lookup I trust is the one through the fragment itself: `DialogUtils.findNavController(fragment)`. It probably walks up to the owning NavHost the same way the standard fragment lookup does, but I still need to confirm that.

I want to resolve the controller at click time through `DialogUtils.findNavController(fragment)` in both branches and leave the rest of the logic alone. The branch on `lastResult`, the two destination IDs, `requireActivity().finish()` after the finishing navigation, and the `Unit` returns should not change. I should check whether `bindingLazy` is still used anywhere else. A test should cover three cases: true navigates to 2131428435 and finishes the activity, while false and null navigate to 2131428558 and leave the activity running, all through the fragment's host controller.